The notification module's application-level hook is never registered when the app starts, so notification handling that depends on app lifecycle events does not run. Startup should register it at a fixed place in the delegate order, alongside the album module.

Right now the startup test checks that the running application is a DoApplication, reads the static list from DoApplication.getAppDelegates(), and asserts only that do_Album_App's singleton is the last entry. It also checks that the manifest declares the JPUSH_MESSAGE permission. Nothing registers the notification module's app delegate, so its lifecycle callbacks never fire. The fix belongs in the startup code that builds the delegate list. The notification delegate must go in at a fixed position so that its callbacks run in a predictable order relative to the others. The album delegate has to stay last.

The test should assert identity against do_Notification_App.getInstance(), counted from the end of the list at delegates.size() - 11, next to the existing album check. Counting from the end keeps the check stable if anything is prepended. The instanceof check on RuntimeEnvironment.getApplication() adds nothing, because the delegate list is read through a static accessor, so I am dropping it. The manifest permission check stays as it is.